The view binding classes look up child views through a project-local helper, `util.ViewLookup`, and read IDs from `R.GraphIds`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs. That keeps them consistent with the library and with other code working against the same layouts.

Right now `MountainSpotDayBinding.bind` assigns `id` from `R.GraphIds` before each lookup, for example `mountainSpotDetail_day_date` and `mountainSpotDetail_day_recycler`. It then calls `ViewLookup.findChildViewById` and breaks out of the `missingId` block if the result is null, so the failure path can report which view was absent. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` and the IDs to come from `R.id`. The control flow, the null checks and the order of lookups stay exactly as they are. Only the import, the ID source and the lookup call change.

The same substitution applies across the other binding classes: `PlaceholderItemBinding`, `AdBannerBinding`, `LearnMoreDetailBinding`, `CprBinding` and more. `PlaceholderItemBinding` assigns `id` only on its failure path, and that needs the `R.id` switch too. Once no callers remain, `util.ViewLookup` probably becomes unused, and whether it can go still needs a look. The build also needs the viewbinding artifact on the classpath. A test should check that binding a complete layout succeeds, and that a layout missing a child fails naming that child's `R.id`.